When a controller asks the radio service to play several stations from a chosen starting item, the wrong station can start playing. This happens when some earlier ids cannot be resolved. Entries that are not streamable also get queued. The station the user tapped should be the one that plays, and only playable stations should be queued.

In the multi-item path the code resolves each mediaId through stationIdOf and service.repo.getItem. It keeps the stations that resolve and drops the rest. It then uses startIndex unchanged against the shorter stations list, and only bounds-checks it, falling back to 0. So if an item before the start position is dropped, the index now points one station too far per drop. If that overshoots the end, playback falls back to 0. Non-streamable catalog items also get through today, because the only check is for null.

I will count the drops at positions before startIndex as I walk mediaItems with withIndex, and subtract that count from startIndex. I will also require station.isStreamable(), so those items count as drops too. Drops at or after startIndex must not shift the start. The existing fallback to 0 for an out-of-range result stays. A test should pin these cases: a dropped item before the start, a dropped item after it, a non-streamable item, and the case where the start item itself is dropped.